The base fragment that every screen extends has fallen behind the screens built on it. The loading indicator never appears: whatever a screen asks for, it is always switched off. The screens also register their resource observers with many different names for the loading, error and data callbacks, such as onSuccess, doOnError or isLoading, and some pass the data callback as a trailing lambda. Their click handlers take a nullable view. The base fragment accepts none of this, so these screens do not build. It also still reads the cached token and user through the old getter calls. The base fragment should support all of these forms and report loading correctly.

Today `setLoading(value)` ignores its argument and always sets the activity's `isLoading` to false. The comment in `ResourceObserver.onChanged` says only a Loading resource turns loading on, so spinners never show. `ResourceObserver` takes exactly three parameters, `onLoading`, `onError` and `onChanged`, stored as private vals. The default loading and error handlers route to `setLoading` and `checkError`. `onClick(view: View)` takes a non-null view, and the authorization and driver helpers call `cache.getToken()` and `cache.getUser()`.

The root cause is a drift in naming. The screens use several vocabularies for the same three callbacks. Overloads or secondary constructors would not scale, because the names mix freely across the three slots. I plan to keep the three original parameters and add one chain of default parameters per callback. Each new name defaults to the one declared before it, and the body reads only the last name in each chain: `onFinish`, `doOnError` and `onData`. A caller then passes any one name per callback and it flows to the end. Because `onData` is the final parameter, a trailing lambda lands in the data slot. The loading and error chains stay nullable, so passing null still turns that handling off. The data chain is non-null with an empty default.

There is one edge case. If a call passes two names for the same callback, the name later in the chain wins. I will note in a comment that a call passes one name per callback. `onClick` becomes `onClick(view: View?)`, probably to match how the subclasses override it. The cache helpers switch to the `token` and `user` properties. The cache type still needs a look to confirm that it exposes those properties. Subclasses that override `onClick` with a non-null view will also need updating.

Tests should cover several points. `setLoading(true)` must leave the activity's `isLoading` true. A Loading resource should turn loading on, and data, an error or null should turn it off. A trailing lambda should receive the data. Each alias, for example `onSuccess`, `doOnError` or `isLoading`, should reach the right handler. Passing null for loading should suppress any loading call.